The router methods that open the sign-in screens have misleading names. The one that opens an auth page by name is called shareWithOptions, and the SMS and one-key login entries are called shareFlagPair and shareFlagOptions. Callers like the reset-password screen read as if they share something. The names should say what each method opens so the login flow is readable.

In ResetPasswordFragment, after a successful login the code calls SpaceRouter.shareWithOptions with "handle_login_result". In the password scene, after finishing the activity, it calls the same method with "psw_auth". Both calls really open an auth page by name. The PageRouter doc on that method already says it opens the sign-in page. The name is the only thing wrong, so I am renaming it to match the doc, along with the other router methods whose names hide what they open. I am not adding wrappers or new entry points.

Because the rename goes through the PageRouter interface, every implementer and caller has to move together. That covers NavigatorImpl, the startPage extension, OldUserLoginFragment, and probably other callers I still need to check. In this fragment the arguments stay exactly as they are, including the true flag and the 0 and -1 login-method values. Behaviour should not change at all. A build that compiles, plus a check that the reset flow still reaches handle_login_result and psw_auth, is enough.